The relic detector item and the crying-obsidian world-generation feature should both leave the mod. The detector counts sand and gravel around the player and wears out. The feature grows crying obsidian, and only in the Overworld. Neither belongs in the mod any longer, and they add registrations, assets and upkeep. After the change, the creative tab should hold one item fewer, with the compressor still as its icon. The feature should no longer be registered. Everything else should keep working as before, including `/su repair` and its permission-level gate.

Right now the mod registers a `RELIC_DETECTOR` item. It also registers a feature registry whose `CRYING_OBSIDIANS` entry turns matching blocks into crying obsidian, but only when the level is the Overworld. The test class has a test for each: one places sand and gravel, uses the detector 64 times and checks the first three messages and that the stack is used up; the other places the feature in a Nether-keyed `ServerLevel` and in the host level and compares the results. Beyond those two, the detector also turns up where it is not the subject. The `/su repair` tests use it only as a convenient damageable item to hold at damage 10.

The plan is removal, not rework. I delete the `RELIC_DETECTOR` registration from the items class. I drop the `SomethingUsefulModFeatures.REGISTRY.register(bus)` call from the mod constructor. I then take out the feature class and its registry holder, plus the detector item class. One alternative is to keep the feature class but stop registering it; I don't do that because it leaves dead code behind. Another is to keep the detector and hide it from the tab; I don't do that either, because it still occupies a registry id.

Several things outside Java probably still need a look. If any worldgen JSON, such as a configured or placed feature, names the crying-obsidian feature, it has to go. Otherwise data-pack loading will fail on an unknown feature id. The detector's model, texture, lang entries and any recipe or advancement that mentions `relic_detector` should be checked and removed too. Worlds that already hold a detector will lose those stacks as unknown registry entries on load. That follows from removing an item and is acceptable here.

In the tests, the two repair tests need some other item that can take damage. `COMP_OBSI_PICKAXE` fits, since it is a tiered tool and stays registered. The assertions are unchanged: after `/su repair` at permission level two the main-hand damage is 0. Below level two the command throws `CommandSyntaxException` and the damage stays at 10. The detector test and the crying-obsidian test are deleted outright. Without them, the `levelgen.feature` and `levelgen.feature.configurations` imports become unused, so they go as well.

The tab test asserts an exact count of items whose tab is `TAB_SOMETHING_USEFUL`. With the detector gone, that drops from 14 to 13. The compressor-icon assertion stays as it is. I am also dropping the small test that ties the pickaxe's repair ingredient to `COMPACT_OBSIDIAN` and the mud bucket to the `MUD` fluid. Keeping it is cheap, though, so I want to be sure that is a deliberate trim and not just collateral.

The tests should pin down three things. First, the tab holds exactly 13 items under the compressor icon, which catches a stray registration left behind or an item dropped by accident. Second, repair still resets main-hand damage at level two and is refused below it, now using the pickaxe. Third, the remaining tests, such as trash awarding `get_trash`, still pass with the feature registry no longer on the bus. A full game-test or data-pack load would also be worth running, to confirm that no leftover JSON refers to the removed feature.